In the department contacts tab, if I search, then delete the search text myself and press the button that dismisses the search, the list keeps showing the search results instead of the department tree. The only way back is to search again or leave the screen. Dismissing with an empty field should return to the tree whenever results are on screen. When the tree is already showing, it should still keep its expanded nodes.

The dismiss handler hides the keyboard, reads searchEdit, and returns early if the text is empty. The idea is that an empty field means the tree is on screen, so skipping the reset keeps its expansion state. That assumption fails. The listener that fills mLinkedList with MsgService.Inst.searchDeptContact results, or calls refreshTree() for empty input, probably runs on a search action rather than on every keystroke. Deleting the text by hand therefore leaves the buddies in the list with an empty field, and the early return then stops the reset from ever running.

I can't tell what is on screen from the field's text, so I'll track it directly with a boolean. It is set to true right after the search results go into mLinkedList, and set to false inside refreshTree(). Setting it in refreshTree() covers every path back to the tree. The early return then applies only when the field is empty and no results are shown. In that case the method falls through to the existing clearing path, which I expect leads back to refreshTree(); that still needs a check. A test should search, clear the text without searching again, dismiss, and expect the collapsed tree. A second test should expand a node with an empty field, dismiss, and expect the expansion to remain.